Classes in the app's dependency graph cannot ask for the process's TestingManager by injection. Because TestingManager has no public constructor, Dagger cannot build it, so code that needs it has to fetch it by hand. The app graph should supply that one shared instance.

ApplicationBindings is an abstract Dagger module. Today its only content is a @Binds that maps CardMapper to CreditCardItemFactory, per its doc comment: interfaces that one class implements and that no module provides. TestingManager is not covered there. It has no public constructor, so Dagger cannot create it with an @Inject constructor, and the only route is TestingManager.getInstance(context). Any injected class that depends on it will fail to compile until something provides it.

I will put a @Provides function in a companion object. An abstract module cannot hold instance @Provides methods next to @Binds, and a separate module just for this is probably overkill. The function takes a Context from the graph, which I still need to confirm is bound there, and returns getInstance(context). I am not scoping it, since getInstance already probably returns the process-wide singleton. The doc comment should mention TestingManager too. A test should check that injecting TestingManager gives the same object as TestingManager.getInstance.